The response-parsing methods in ClubServiceClient each copy the shared mMapper field into a local ObjectMapper variable, null-check that copy, and then parse with it. This is noise repeated in about a dozen methods. It is also inconsistent: the login path decodes the member JSON through mMapper directly, and a comment has to point out the difference. I want every parsing method to read the same way, with the null check and the parse going through the field itself, and the comment that explains the inconsistency tidied up. Behaviour otherwise stays as it is.

Every server call in this client follows the same shape. It fetches a response string from proxy, checks that it is non-empty, copies mMapper into a local objectMapper, skips parsing if that local is null, and calls readValue with a TypeReference for the expected ClubServerResponse type. After that it checks rs.status and returns rs or rs.data. The local copy shows up in the login-style post, recoverPassword, the section, news, comment, restaurant, event config, event list, gallery, contact, guest member, previous guest and cancel invitation methods. The login path is the odd one out. Its second readValue, which turns the decrypted member JSON into a ClubMember, uses mMapper directly, and a comment there explains that it reads the field rather than the null-checked copy.

The local variable adds nothing the rest of the code relies on. The code never reassigns the copy, and the login path already trusts the field for its second parse. So the copy only adds lines and creates an inconsistency that someone felt they had to document. My plan is to drop the local in every method, test mMapper != null, and call mMapper.readValue. That makes every method match the login path.

The one thing the local copy really does differ on is timing. It captures the reference once, so if another thread set mMapper to null between the check and the call, the copy would still be usable and the field would not. Whether mMapper is ever reassigned or cleared after construction still needs a look before I rely on this. My guess is that it is set once, because the login path already reads it without a guard. If it does get cleared somewhere, this cleanup is not just cosmetic, and I would want to know that first rather than assume it. I am not adding synchronisation or a final modifier here. Either one would be a separate decision about the field's lifecycle and goes beyond making the methods consistent.

Apart from that, nothing about the control flow changes. The emptiness checks on response and action stay. So do the status-before-data ordering in the login path, the raw ClubServerResponse typing there and in the cancel invitation method, and the cast of rs.data to String with its ClassCastException path. I keep the TypeReference arguments exactly as they are, because changing any generic type would change how the data is deserialised. The comment in the login path loses its closing sentence about reading mMapper instead of the copy, since there is no copy left to contrast with. The part about the String cast stays. The ObjectMapper import probably stays in use through the field declaration, but I should confirm that so no warning appears.

Other options the code suggests are pulling the repeated parse-and-check into a helper, or passing the mapper as a parameter. Either would shrink more code, but each changes how every method is shaped and how exceptions flow out of it. For this change I want the smallest edit that makes the methods consistent, so that anyone reviewing it can confirm at a glance that behaviour is unchanged.

Tests should show that each method still parses a well-formed reply into the same typed result. A reply with status false should still take the same non-success branch. An empty or null response should still skip parsing. In the login path, a payload whose data is not a String should still surface the same way it does now. A test that builds the client with a null mapper would also show that the null guard still short-circuits every method.